Tests that wait on server answers through the shared helpers sometimes hang until the 10-second timeout, or finish much later than they should. This happens when a request sits unprocessed in Ion's networking thread until some unrelated network activity wakes it. The helpers should make such requests proceed promptly so these tests stop being flaky.

Today, idle and waitFor only drive Robolectric's main looper. Each pass idles it for 20 ms, then sleeps 20 ms, except that waitFor returns without sleeping once its condition holds. That covers work that lands on the main thread, but the HTTP requests go through Ion's AsyncServer on its own thread. With AndroidAsync 2.1.6, that thread can miss a wakeup. If a request is posted after the server has drained its queue but before it blocks in select, the request sits there until the next network event, and that event may only come from a later test. So a test can stall for the full 500-iteration wait, or its answer can leak into another test's timing.

The fix I want is cheap and stays inside these helpers. On every loop iteration, before idling the looper, I post an empty runnable to Ion.getDefault(RuntimeEnvironment.getApplication()).getServer(). The post wakes the selector, and any stuck request then runs. Patching the library or adding retries in each test would spread the workaround around. An empty post does no harm even when nothing is pending. Ion.getDefault must be callable in tests that never touch Ion; I expect it to be, but that still needs a look. The real check is that the existing network tests now pass reliably, with no new assertions.